Several Robolectric test classes each carry their own copy of the same small helpers. One builds a MotionEvent and feeds it to a view. Another grants the storage permission. A third loads a book and taps "Read" to reach the reader. The copies drift apart in naming and in the types they accept, and every new test has to write them again. The settings tests should drive the colour wheel through the shared test helper class, so touch handling is defined once. The same goes for the other duplicated steps across the suite.

SettingsTest has a private static touch(ColorWheelView, int, float, float). It obtains a MotionEvent with SystemClock.uptimeMillis() for both the down time and the event time. It calls wheel.onTouchEvent and then recycles the event. The colour-wheel test uses it to press and release at points computed from wheel.radius and wheel.padding, then checks that the dialog has closed. ReadBookTest has an almost identical helper for PageView, taking an int y with x fixed at 100. The duplication comes from each test file growing its own helper instead of putting it in Screens, which already gathers shared steps such as start, open, reader and dialog.

I'm moving touch into Screens as a static method that takes a plain View and float coordinates. That one signature covers both ColorWheelView and PageView. I prefer this over keeping per-class wrappers typed to each view, since neither helper needs anything beyond onTouchEvent. In SettingsTest every call becomes Screens.touch with the same arguments in the same order. That includes the optional pair of taps near the rim and in the padding corner, then the final tap at the centre. The events keep the same action, coordinates and timestamps, so the test's behaviour should not change. Once the local helper is gone, the SystemClock import has nothing left to use it. MotionEvent is still needed for its action constants.

The same pass also pulls out grantStorage and read. The other test classes then replace their inline permission grants, private grant() methods and load-then-tap sequences with those calls. ReadBookTest, StartApp, FileBrowserTest and BookListTest drop imports that go unused as a result. The existing tests are the check: the colour-wheel test must still see the dialog dismissed after the taps, with or without the change branch.